The clap-to-find-phone screen no longer builds, because it calls the shared toolbar, recycler-view and ad helpers with names and forms they do not accept. Sibling screens such as skin, flash mode and flashing type are being brought in line with the same helpers. I want this screen compiling again with unchanged behaviour: the back arrow and how-to-use menu, the five-column sound grid with the cached sound selected, and the interstitial ad-unit reset on back.

FindPhoneActivity still uses an older calling style. It passes title, titleString, navigationIcon and onNavigationClick to setupToolbar. It gets its sounds from SoundTypeEnum.allTypes(). It calls setupRecyclerView with layoutManager, adapter and enablePagerSnap. On back it clears the ad unit through AdMobInterstitialUtils.setAdUnitId(""). The other activities are being moved to tag, titleStr, imageRes and onImageClick for the toolbar, and to layoutManger, bindAdapter and a third boolean named nestedScrollingEnabled for the recycler view, so this screen should follow the same signatures rather than keep its own shim or overload. I keep the misspelled layoutManger because that is the name the helper takes. I map enablePagerSnap = false to nestedScrollingEnabled = false. That flag probably does something different from pager snapping, so I still need to check the helper's default and confirm the grid scrolls the same way inside its parent. The sound list comes from getSoundTypeOptions(), and adUnitId becomes a plain property assignment. Both still need checking against SoundTypeEnum and AdMobInterstitialUtils.

Nothing else changes. indexOf still gives -1 when the cached type is missing from the list, and that value goes to setSelectedPosition as before. The menu still opens HelpPhoneActivity. The interstitial still shows before super.onBackPressed(). A test should check that the screen builds, that the back arrow calls onBackPressed, that the menu item starts the help page, that the grid has five columns with the cached sound selected, and that the ad unit id is empty after leaving the screen.